In the fans list, recycled rows show stale state. A fan with no sex hides the sex icon, and when that row view is reused for a fan who has a sex, the icon stays hidden. Following back a fan is also not remembered in the list's data, so after scrolling away and back the checkbox can show the old follow state. Each row should always reflect its own fan and the latest follow result.

In getView the adapter sets the sex icon to GONE when the fan has no sex value. For other fans it only picks a drawable and never sets the view back to VISIBLE, so a recycled view keeps it hidden. The fix is to set VISIBLE in the else branch before choosing the image. The follow/unfollow callbacks are a second problem. When the state is false they call checkbox.setChecked(checkbox.isChecked()), which does nothing. When the state is true they leave item.beCare untouched. The row probably rebuilds the checkbox from item.beCare when it is drawn again, so the user's toggle is lost.

In both callbacks, a true state should store dataPackage.body into item.beCare as 1 or 0. A false state should call notifyDataSetChanged so the row redraws from the item's last value, which is the one the server gave. I prefer this over flipping the checkbox by hand: the checkbox object may already belong to another row after recycling, while the item does not change identity.

A test should set up a fan with null sex and a normal fan, then follow back the second one. It should reuse that row's view for the first fan and check the icon is GONE. Reusing it again for the second fan should show the icon VISIBLE and the checkbox checked. The letter list's unread badge has the same problem of never being hidden again, and it needs the same kind of fix.